The SDK helper has readability problems that make it easy to misuse. The public method that WebBridge and the tests call when a player asks to change account is named as if it showed an agreement dialog, but it shows the switch-account prompt: cancel keeps the session, the other button ends it. The helper also has a raw TreeMap with casts in parameter signing, bare numbers for network types, a literal 0 used as a background colour, and vague local names. I want this cleaned up so names say what the code does, with no change in behaviour.

Today, signParams copies every non-null entry of the incoming map into a raw TreeMap as strings, then walks the key set and casts each looked-up value back to String before appending it and finally the secret. The raw type hides what the map holds and forces the cast. Typing it as a TreeMap of String to String and iterating its values gives the same key-sorted order, because a TreeMap's values follow key order. That keeps the concatenated string, and so the signature, the same. I prefer this to keeping the key loop with a typed get, since the key is never used except for the lookup.

The public dialog method is the misleading part. Its body inflates a layout, wires R.id.U to a dismiss-only listener and R.id.W to SettingsOpenClickListener. The existing test shows that tapping U keeps the access token and tapping W clears the token and smallUserId. That is a switch-account prompt, not an agreement dialog, so I rename it to showSwitchAccountDialog. The W button's local becomes switchButton. The titleTextView lookup for R.id.V is never used afterwards, so it can go. I keep the listener classes as they are; the listener's own name is unclear, and renaming it is a separate step that would touch more files. Because the method is public static, every caller has to move with it: the two WebBridge paths for changeAccount and forwardAccountPage, and the AccountStateTest case. I also need to check whether anything else in the project still calls the old name.

In the network-type switch, I replace the literals 13 and 20 with TelephonyManager.NETWORK_TYPE_LTE and NETWORK_TYPE_NR. Those constants have those values, so the mapping to 4 and 5 is unchanged. They are compile-time constants, so they get inlined and older devices are not affected at runtime. NR does need a compile SDK that defines it, which I should confirm. Case 19 stays a literal because I don't know of a public constant for it, and it still falls through to 5.

The web view background uses a local set to 0. Color.TRANSPARENT is also 0, so using it directly states the intent without changing the colour, at the cost of one import. In fetchUserPolicy, the local named instance holds AccountManager.INSTANCE and is passed to DataUnwrapCallback; calling it accountManager is purely a rename. Alongside this, the related files get the same kind of tidying: dropping redundant findViewById casts, renaming a loading dialog that is really a permission dialog, fixing the hanloder typo, and removing unused locals.

For tests, the existing switchAccountDialogKeepsOrEndsTheSession case should pass under the new name and keep pinning both buttons' effects. A small test for signParams is worth adding. It should feed unsorted keys, include a null value, and check that the hashed input is the values in key order followed by the secret, so the generics change is held to identical output.